The JSON parsing in ShowRoomInfo uses a generic name, `obj`, for the room object it reads. The same name serves as the per-item variable in the list-parsing loop and as the parameter of `jsonToBean`. Next to `array`, `framePic` and `map`, the name says nothing about what the object holds, and these long runs of field reads are harder to review than they should be. The names should say what each object is: one item of the room list, or a single room. Parsing behaviour, output values and every caller must stay exactly as they are.

Today the list-parsing loop takes each element with `array.optJSONObject(i)` into a local called `obj`. It reads `framePicList`, `roomid`, `title`, the live-status and member-count fields (the key names depend on `isLite` and `isPK`), the PK-only fields, and the recommend, tag and family values, all through that one name. `jsonToBean(JSONObject obj, HashMap<String, String> map)` does the same for a single room. It guards with `if(obj!=null)` and otherwise reads everything off `obj`. Its Javadoc also says that "for a null obj" every field keeps its default. The code works. The problem is only readability: the variable carries dozens of reads, and its name gives no hint that it is a room record.

I am renaming the loop local to `itemJson`, because it is one element of the array being walked. I am renaming the `jsonToBean` parameter to `roomJson`, because that method is handed a standalone room object. The other parsers are getting the same treatment in this sweep: `jsonObject1` becomes `anchorJson` in the math PK parser, `jsonObject2` becomes `recordJson` and `anchorJson` in the army detail parser, and `ShowMember.json2Bean` gets `memberJson`. I want ShowRoomInfo to follow that pattern of naming what the JSON represents. I considered pulling the repeated reads into a shared helper, since both methods read many of the same keys. I am not doing that. The two paths use different keys for the same fields: `jsonToBean` reads `level` and converts numeric values to a grade image, while the non-lite, non-PK list path reads `level_url`. They also set different subsets of fields. Merging them would be a behavioural change hidden inside what should be a review-only cleanup.

The rename has to be complete and mechanical. Every read in the loop body switches from `obj` to `itemJson`, including the `framePicList` lookup at the top and the interRoomid and family setters at the bottom. In `jsonToBean`, the null check, every field read and the Javadoc sentence all move to `roomJson`, so the doc no longer refers to a name that has gone. The odd extra indentation on the `setRecommend` through `setContextMap` lines in `jsonToBean` stays as it is, so the change remains a pure rename.

I still need to check for name collisions. The inner loops over `framePic` use their own element variable. I need to confirm that nothing in either method already declares `itemJson` or `roomJson`, and that no field has those names, which a local would shadow. A Java parameter name is not part of the method signature, so renaming `jsonToBean`'s parameter does not touch any caller. Reflection-based or annotation-based code that depends on parameter names is unlikely here, but it is worth a quick search.

Nothing else in the file's behaviour should move. PK entries still get an empty `media_url`. `visittime` and `startDt` are still multiplied by 1000 as longs. The PK fields are still filled only when `isPK` is set. A null input to `jsonToBean` still returns a bean with default fields and a null context map.

A test should show that the outputs are identical. It should feed a sample room array through the list parser for each combination of `isLite` and `isPK`, and check `roomid`, `live_status`, `member_num`, `level_url`, `dancer_status` and `visittime`, plus the PK fields when they apply. It should pass a room object with a numeric `level` to `jsonToBean` and confirm the grade-image conversion still happens. It should also pass null and confirm that `roomid` is 0 and the context map is null.